On the community feed screens the pull-to-refresh or loading indicator keeps spinning after a page load finishes, and also after it fails. It should stop in both cases so users can see the load is done. Each page (recommend, photo, text, video) should also be able to ask its presenter for its first page directly, without passing the presenter in.

Right now, when a feed request ends, the completion path only calls `stopLoadMore` on the view. `LoadErrorConsumer` also calls `stopLoadMore` and then hands the throwable to `ExceptionUtils.handleException`. Neither path ends the loading that `LoadingStartConsumer` showed, so the refresh state is never cleared. I'll call `hideLoading` on the view right after `stopLoadMore` in both places. On the view, `hideLoading` forwards to `stopRefresh`. I use the name the presenter is meant to use rather than calling `stopRefresh` directly. In the error consumer it has to come before `handleException`, for the same reason `stopLoadMore` does: if that throws, the indicator is still reset. Both calls go through `view?`, so a detached view is simply skipped. If a `!!` throws in the completion path, RxJava sends it to the error consumer, which hides the loading itself.

The loaders live in the companion object and take the presenter as an argument. Rather than move their bodies, I'll add thin instance overloads that pass `this`, so pages can just call the loader on the presenter they hold. Tests should check three things. After a successful load and after a failed one, both `stopLoadMore` and `hideLoading` reach the view. On error, `hideLoading` runs before the exception is handled. Each instance loader forwards to its companion counterpart.